The in-app update check is written against types and calls with unclear names, so nobody can tell what it takes or does. It should be expressed in Play Core's own update types and the standard activity-result and coroutine types. It must behave as it does today: a failed update check is not thrown and instead reads as "no update available".

Right now FlowCollectTask takes a manager typed `n4.e_2`, a launcher typed `d.g_2` and an `a0_2<Boolean>` state, and it runs against an unclear scope type. It builds its flow with `r4.b_2(manager, null)` and wraps that in `W8.a0_2.h` and `W8.a0_2.g(..., -1)`. It puts `CatchingFlow` with `CatchEmitter` around it, wraps the result in `W8.a0_2.l`, and collects into `UpdateStateCollector(4, launcher, state)`. The related classes are moving to the readable API. CatchEmitter becomes a `suspend (FlowCollector<AppUpdateResult>, Throwable) -> Unit` that emits `AppUpdateResult.NotAvailable`. UpdateStateCollector takes an `ActivityResultLauncher<IntentSenderRequest>`. This task has to match those signatures.

I'll type the fields as `AppUpdateManager` and `ActivityResultLauncher<IntentSenderRequest>`, and make the task `suspend (CoroutineScope) -> Unit`. The upstream becomes `manager.requestUpdateFlow()`, wrapped only in `CatchingFlow`. Dropping the extra `W8.a0_2` wrappers is the part I'm least sure of. Their meaning is unclear, and I still need to check whether the `-1` argument changed buffering in a way that matters.

I'm keeping the state as `a0_2<Boolean>`. It probably satisfies UpdateStateCollector's `MutableState<Boolean>` parameter, but that needs checking. Callers that build FlowCollectTask also need to pass the new types. A test should pin down three things. An upstream exception reaches the collector as `NotAvailable`, and nothing is thrown. An `Available` result starts an IMMEDIATE flow when the state is true. It starts a FLEXIBLE flow when the state is false.